The product review screen misbehaves in several ways. Cancelling the camera, the gallery picker or the crop screen can crash the screen or leave a stale image in the slot. Picking a gallery photo sends the crop result back over the user's own gallery image instead of into the review's own image file. If one product's review fails to upload and the user taps confirm again, products that already went through get posted a second time. Tapping the anonymity label next to its icon does nothing. Each of these should behave as a user would expect.

In `onActivityResult` nothing looks at `resultCode`. When the user backs out of the camera, picker or crop, the code still runs. In the gallery branch it calls `data.getData()` on a result that may have no data. In the camera branch it decodes whatever sits at `photoUri`. `isFromLocat` also stays set, so a later camera result could be routed down the gallery branch. I want an early return for any non-OK result, and I want it to clear `isFromLocat` so the next attempt starts fresh.

The gallery branch sets `photoUri = data.getData()` and then calls `cropImageUriByTakePhoto()`. That crop both reads from and writes to `photoUri`, so the output lands on the user's picked content URI and the slot's own file is never used. I'd rather not reuse that helper. I'll build the crop intent directly: `setDataAndType` gets the picked URI as input, and `setIntentParams` supplies the rest. I'm relying on `setIntentParams` pointing the output at the slot's file `photoUri`, which I need to confirm. I clear `isFromLocat` before launching the crop. When the crop comes back as `PIC_FROM＿LOCALPHOTO`, it then takes the display branch rather than looping back into another crop.

That changes how the path gets resolved. After a gallery crop, `photoUri` is now a file URI, not a content URI. The `managedQuery` on the DATA column probably returns no cursor for it, and `imgPath` would be left empty whenever `imageSourceType` isn't 1. So I'll take `photoUri.getPath()` whenever the scheme is `file`, as well as when the source is the camera. The cursor lookup stays as a fallback for any content URI. While I'm in the decode helper, I'll also close the stream it opens for the bitmap. That means catching `IOException` rather than only `FileNotFoundException`, and a failure still yields a null bitmap.

For uploads, the confirm handler starts one `requestServer` thread per row in `listView`. The handler counts successes into `uploadSize` against `listView.size()`. After a partial failure, a second tap restarts every row, and rows the server already accepted get duplicated. I'll mark a row once it succeeds and skip marked rows on confirm. The handler only has the `Message`, so the thread puts its `mapArg` into `msg.obj` and the success branch writes `uploaded` into that map. I'm marking per row rather than tracking indices because the row map is already the unit that `requestServer` receives. The count still works out as long as `uploadSize` isn't reset between attempts, since earlier successes stay counted. I still need to check whether the failure path or `startLoading` resets it. If one does, the comparison would never reach `listView.size()`.

The anonymity toggle only listens for `readImg`. I'll let `defNickText` take the same branch. I need to make sure `defNickText` is actually registered with this click listener; if it isn't, it needs `setOnClickListener`. The Javadoc on `listView` should also mention the new `uploaded` key.

A test should cover several cases. Cancelling the camera, the picker and the crop should each leave the slot unchanged without crashing. A gallery pick should leave the source image untouched and give `imgPath` a path inside the slot's file. For uploads, set it up with two products where the first succeeds and the second fails. A retry should then call `requestServer` only for the second row, and the dialog should appear once `uploadSize` reaches 2. Tapping the label should flip `isReadImg` just as the icon does.